The reflective codec helper imports the nautilus schema editor only to name the type of a local variable for a spec's side. That ties this code to the editor class for no real need. It should build codec entries without referring to the editor type directly.

Right now entryFrom resolves the label, falling back to ok.label() when spec.label() is null or blank. It then stores spec.side() in a local typed as SchemaEditor.Side and passes that local to the CodecEntry constructor. That local is the only reason the file imports net.mehvahdjukaar.nautilus.SchemaEditor. If the Side type moves or its home changes, this file breaks for no good reason.

The smallest fix is to pass spec.side() straight into the constructor and drop the import. The file then never names the type, and whatever CustomCodecSpec.side() returns flows into CodecEntry unchanged. Adding another alias or a re-export would only move the coupling somewhere else. Behaviour should stay the same: the label fallback, GROUP, ok.codec() and spec.containerDir() are untouched. The spec type and CodecEntry probably need a look to confirm they agree on the side type. A test should check that entryFrom keeps the spec's side and still falls back to the resolved label when the spec's label is blank.